Toast calls throughout the app, including the "没有查询到图班。" messages in TbLbDialog, pass raw 0 or 1 as the duration argument. That is unclear to readers and triggers lint warnings. Every call should use the named Toast duration constants, with no change in behaviour.

In TbLbDialog, both "no 图班 found" branches call Toast.makeText with a literal 0 as the duration. One is the branch that returns before the region picker opens when no distinct XIAN values exist. The other reports nameStr plus the same message. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the code works, but the magic numbers hide intent. Lint probably flags them too. Swapping in Toast.LENGTH_SHORT keeps the runtime value identical, and the early returns and control flow stay untouched.

The same pattern shows up in many places: ZclbFragment, NewCoorSysDialog, ExcelUtils, the download utilities, and others. I'll sweep them together so the codebase stays consistent. The care point is mapping each literal faithfully: every 1 must become LENGTH_LONG, as in MainActivity and LeadPicDialog, not SHORT. A test only needs to confirm the durations are unchanged, so a build and lint pass suffice.